The injector classes, including the one that injects ThemeSettingsFragment, implement an interface named y00.a_2 with a method b(Object). That name says nothing to a reader. They should plainly declare that they are Dagger Android injectors, so the injection wiring is readable and lines up with the framework's own contract.

MarketingInjector implements y00.a_2 and overrides b(Object). That method casts the argument to ThemeSettingsFragment, sets its androidInjector from component.createActivityInjector(), and wires the view model factory that was built once from the theme service. The factories in the same family implement y00.a_2.a_3 and return a y00.a_2 from a(Object). The shapes match dagger.android.AndroidInjector with inject(Object) and AndroidInjector.Factory with create(Object). Naming those types directly makes the code say what it is. Adding a wrapper or alias would keep the unclear name alive.

I am changing the implements clause, the @Override comment and the method name to inject. The body stays as it is, including the ClassCastException for any other type. The rename has to reach every injector and factory together, and every caller of b or a, so each call site still needs checking. A test should build the injector, call inject on a ThemeSettingsFragment, and assert that androidInjector is non-null.